The helper that sizes image areas in our list rows is named as if it returned the screen width in dp. It actually returns the pixel width scaled by a fixed 100/160 factor, and every caller uses that as a pixel height. The name misleads readers into thinking it is density-aware. It should be renamed to say what it really returns, and every call site updated.

In GraphicUtility, getScreenWidthDp returns widthPixels * 100 / 160. That is a fixed 1.6 divisor, not the device density, so 1080 px gives 675. Its own doc comment already says this. In BookingListAdapter the result becomes the pixel height of bookingrow_imageLayout through LinearLayout.LayoutParams. PdvRowAdapter, EventAdapter, PremioAdapter, CouponAdapter and NewsAdapter use it the same way. I don't want to change the behaviour here, because every row's image height depends on this value. Switching to real density-based dp, or to raw pixels, would resize images on every device. So I'm only renaming it to getScaledScreenWidth, which describes the fixed scaling honestly.

Every caller must move to the new name in the same step, or the build breaks. Comments that mention the old name, in PremioAdapter, CouponAdapter and NewsAdapter, should change too. The NewsAdapter branch for error code 20005 uses raw widthPixels and stays as it is. A test should check that the renamed method still returns 675 for a 1080 px width.